The prayer-time setup in this activity reads static constants of PrayTime (the 24-hour time format and the angle-based high-latitude adjustment) through a PrayTime instance, not through the class. This produces "static member accessed via instance" warnings, and readers may take the values for per-object state. The same setup appears in countDownPrayer, refresh and shareJadwal. The constants should be referenced through their class so the code compiles cleanly and reads clearly. Prayer-time results must not change.

Today countDownPrayer, refresh and shareJadwal each create a new PrayTime and then pass prayers.Time24 to setTimeFormat and prayers.AngleBased to setAdjustHighLats. Since those are static members, Java resolves them at compile time from the declared type. The instance plays no part in finding the value. So the behaviour is already correct, and the only problem is the compiler warning and the way the code reads. This is the same cleanup going on nearby: DateHigri is moving from today.DATE to Calendar.DATE, and the other activities are moving from bare result-code literals to named constants.

My fix is to write PrayTime.Time24 and PrayTime.AngleBased in all three methods. The three setup blocks are nearly identical, and I could pull them into one helper that builds and configures a PrayTime. I'm not doing that here. It would change more than this cleanup needs, and shareJadwal and the others go on to use the object in their own ways. That refactor can come separately if wanted. The setCalcMethod and setAsrJuristic calls already take the activity's own calcMethod and juristicMethod fields, so they stay as they are.

There are no tricky edge cases, because the bytecode reference to the constant is the same either way. One thing to check: if Time24 or AngleBased were ever instance fields instead of static ones, the class-qualified form would not compile. The compiler will catch that at once. A test only needs to confirm that the computed prayer times for a fixed date, location and method are unchanged before and after.